The mutable-state type in this codebase has a confusing name, and the names of related state types are being sorted out project-wide. The clearFile action for the file picker still refers to the type under its old name. It needs to use the new name consistently so that it compiles against the renamed type, and its behaviour must stay exactly the same.

In mode 1, FilePickerAction wraps the clearFile function. It holds an event flow, a file flow, a state object and a scope flow. Its constructor takes the state argument typed as MutableState. The default branch of invoke casts stateFlowValue back to MutableState before it clears the event source with setValue(null). The shared mutable-state type is being renamed to MutableStateHolder in every class that stores or casts it, such as PermissionRequester, ActionDispatcher, SizeCachingMeasurePolicy and the suspend lambdas. Elsewhere, the old name MutableState appears to go to the concrete holder class, so a leftover reference here would probably resolve to the wrong type or fail to compile.

The fix only touches types: I change the constructor parameter and the cast in the default branch to MutableStateHolder. I leave the descriptor string passed to super() as it is. It describes produceFileState$clearFile for the function-reference metadata, not the Java parameter type, and whether it still matches needs a separate look. Callers that build this mode-1 action have to pass the renamed type. A test should build the clearFile action with a state holder, invoke it, and confirm the event flow ends up null, exactly as before.